The test suites read stored settings through accessors with a trailing "2" in their names: getLong2, getString2 and getBoolean2 on the preference store. Writes in the same tests go through putString and putLong, so reads and writes look like they belong to different APIs, and the odd suffix says nothing about what differs. I want every test that reads preferences to use plain getLong, getString and getBoolean, in line with the put methods. That makes the tests easier to read and leaves one obvious way to read a setting. The assertions must keep checking exactly what they check now.

The tests, including the drawer accounts test and its neighbours (ManageAccountsActivityTest, LocationActivityTest, SignUpActivityTest, SamsungCompatApplicationTest), call getLong2, getString2 and getBoolean2 on a PreferenceStore, or on the prefs/preferences field that probably holds one. They read keys such as "user_id", "user_name", "web_token", "is_logged_in", "my_url", "sub_org" and "root_org". Writes use putString and putLong without any suffix. The accessor names are the only thing out of step. The keys and the expected values are fine.

The "2" suffix is unclear. It suggests a second variant sitting beside an older one, and a reader has to go into PreferenceStore to find out whether it behaves differently. I want the read side to match the write side, so that getLong("user_id") pairs with putLong("sub_org", ...). The alternative would be to leave the suffixed names and document them. That keeps a confusing split in every test, so I rename the accessors instead.

The main risk is behaviour. Some assertions depend on what a missing value returns. SamsungCompatApplicationTest expects null for "web_token" after sign-out. The polling loop and the assertFalse calls depend on "is_logged_in" reading false once the session is cleared. Before settling on the plain names I need to check PreferenceStore. If it already has getLong, getString or getBoolean with different defaults or semantics, those existing methods have to take over the suffixed behaviour. That means every production caller of the old plain methods needs a look. Otherwise the renamed calls would quietly change what these assertions compare.

Beyond these test files, the other test classes and production code that call the suffixed accessors have to move too. The project should be left with one consistent set of names and no dangling references, so the build will catch any call I miss. I also keep the comparisons as they are. For example, getLong stays the argument to assertEquals against a long id or the 0x77 network id, so the overload resolution stays the same.

No new test is needed, because these suites already pin down the behaviour. They cover switching back to ann restoring her "user_id", "web_token" and "user_name". They cover an offline switch leaving "bob@example.com" in place. They cover logout clearing "is_logged_in" while keeping "my_url", and a location pick storing "sub_org", "selected_sub_org_name", "network_id1" and "network_key". If they pass unchanged apart from the accessor names, the rename kept the semantics. The null "web_token" check after a remote sign-out matters most, because it exercises the missing-value default.